The activities call Umeng analytics through an unclear class, com.umeng.a.a_2, using single-letter methods a, b and c. It is impossible to tell which call is the pause hook and which is the resume hook. Switch to the SDK's public, readable analytics API so session tracking is clear and maintainable.

Right now AppIntroductionActivity imports com.umeng.a.a_2. It calls a_2.a(this) in onPause, after super.onPause() and under a comment about pairing with onResume. It calls a_2.b(this) in onResume. The names say nothing, so a reader cannot check that pause and resume are paired correctly. The same pattern repeats in BootStartAppManager, AppInstallActivity, ShortcutActivity and AppUninstallActivity. MainActivity also calls a_2.c(this) during setup. I plan to import com.umeng.analytics.MobclickAgent and map a to onPause, b to onResume, and c to updateOnlineConfig.

I will only rename the calls. Each stays where it is relative to the super calls, and I won't add a shared base activity, since every activity already has its own hooks. The important edge case is the mapping itself: if I swap a and b, session data breaks without any error. A test, or a manual check, should confirm that each activity reports a resume when it comes to the front and a pause when it leaves. Other activities that are not in this set probably still use a_2 and need a look, and the library on the build path must expose MobclickAgent.